The job tests name their cases with catalogue codes. AccountJobsTest runs a1RegisterTheUser through a15VersionAndLicence, ThermometerJobsTest runs t1 through t6, and the class comments and section markers repeat ranges like "A1-A15" and "T1-T6". Those codes mean nothing to someone reading a test report or the source, and they tie the names to a fixed order. Any job added, dropped or reordered forces a renumbering. I want each test named only for the job it exercises, with no codes in the names or comments, and every test's behaviour left exactly as it is.

The account, home and settings jobs currently live in AccountJobsTest as fifteen @Test methods. Each name starts with a code and an ordinal: a1RegisterTheUser, a2LogIn, a3HomeTiles and so on through a15VersionAndLicence. The class Javadoc says "(A1-A15)" and the section comment above the tests reads "---- A1-A15". ThermometerJobsTest follows the same scheme with t1 to t6, and its comment begins "Jobs T1-T6:". The descriptive half of every name already says what the job is. The prefix adds only a position in a list the code doesn't otherwise use.

That position is the problem. A failing test shows up in the report as something like a10Units, and the reader has to mentally discard "a10" to learn which job failed. Because the numbers are sequential, inserting a job between two others or removing one leaves a gap or forces every later method to be renamed. Renaming them also churns history. The letter prefix only repeats what the class name already says.

The simplest fix is to strip the prefix and lower-case the next letter, which leaves the descriptive part untouched. I considered keeping the numbers as a comment on each test, or in a custom annotation. I decided against it, because that keeps the same maintenance burden in a less visible place. Nothing in the file seems to rely on execution order or on the names themselves. The tests set up their own state through AppFixture and show(), so the order they run in shouldn't matter. I'd still confirm that no order annotation exists elsewhere.

Stripping the prefix mechanically causes trouble in two places. a10Units would become "units", a word too vague to say which job it covers, so I'll name it chooseUnits. a12About would become "about", which reads as a stray word. aboutPage matches what the test opens, the About screen from settings row 6. a2LogIn becomes logIn, and that is fine. The others read clearly as they are: registerTheUser, homeTiles, appLock, forgottenPassword, reloginAfter21Days, settingsRows, viewAndEditTheUser, themeColours, deleteAllData, termsOfUse, privacyPolicy, versionAndLicence. The 21 in reloginAfter21Days is part of the behaviour being tested, not an ordinal, so it stays. The thermometer names turn straight into sentences, such as syncStoresOneReadingPerDate and backStopsListeningAndClearsTheId. I need to check that no two names collide within a class, and that none clashes with a helper in the same class such as settings(), home(), row() or next().

Beyond the method names, the code ranges need to come out of the Javadoc and the section marker. The marker becomes a plain "---- jobs", and the thermometer comment should open with its description rather than "Jobs T1-T6:". Other files probably mention these codes too, such as a build filter, a CI configuration that selects tests by name, or documentation that points to A1 or T3. I'll search the project for the old method names and for patterns like A1-A15 and T1-T6 and update whatever refers to them. Other job test classes likely use the same convention and should get the same treatment so the suite stays consistent.

No assertion, fixture or setup changes, so the check is that the suite runs the same number of tests, all passing, under the new names. A grep for the old names and codes should come back empty afterwards.